The activity's `findViewById` calls still carry explicit casts to `TextView` and `ProgressBar`. Those casts are redundant now that the lookup is generic, and lint flags them. They should go, for cleaner code and quieter builds, with behaviour left unchanged.

In `MainActivity`, `setProgressFileName` casts the result of `findViewById( R.id.progressTitle )` to `TextView`. The progress-update method does the same with `ProgressBar` for `R.id.progressBar`. `findViewById` returns a type inferred from the assignment target, so each cast only restates the declared variable type. It adds noise and probably triggers redundant-cast warnings. Dropping the casts leaves the local variable types as they are, and each view is still used exactly as before.

The alternative is to add `@SuppressWarnings` or otherwise quiet the warnings, but that keeps the clutter. Simply removing the casts is the cleaner route. This relies on the project compiling against an SDK where `findViewById` is generic. I'll confirm the compile SDK level still needs a look, because with an older signature the assignments would not compile. No tests are needed beyond a successful build, since runtime behaviour, including the surrounding try/catch blocks, stays the same.